The scheduled-recordings repository hardcodes its backend address in every REST call (list, insert, update) and again when it opens the realtime client. The realtime subscriber elsewhere points at a different hardcoded address, so the two parts of the app can disagree about which backend they reach, and changing it means hunting down each literal. The insert and update paths also call a timestamp helper by a name that no longer matches the timestamp utility. The repository should reach the backend through one shared address, the same one the realtime subscriber uses, and should start its timing through the utility's current entry point.

Today ScheduledRecordingRepository builds each URL from a string literal. requestRecordings, insertRecording and updateRecording each prefix "/rest/v1/scheduled_recordings" with the same host, and subscribe passes that host to createSupabaseClient. RealtimeSubscriber uses a different literal for its client, so the two realtime connections can end up on different projects without anyone noticing. The fix is to read the base from SupabaseApi.baseUrl everywhere, which RealtimeSubscriber is being moved to as well. Keeping a per-class constant would only shrink the duplication. Configuring the URL per call site would keep the same drift. I leave the apikey header values and the Authorization header as they are and only touch the address.

The second problem is Timestamps.mark(). The Timestamps class exposes initStartTime(), which sets the static startTime from the monotonic TimeSource, and it has no mark(). The insert and update paths should call initStartTime() right after building the JSON body, so startTime is set before the request goes out. Until that first call, startTime stays null, so anything that reads it before an insert or update still has to cope with null. I am not changing that here.

One edge case is the format of baseUrl. Every call site appends "/rest/v1/..." itself, so the shared value must have no trailing slash, or the paths get a double slash. The realtime client also takes the bare base, so the same value has to suit both uses. I still need to check how SupabaseApi defines it. A test should pin down three things: requestRecordings, insert and update all hit baseUrl followed by "/rest/v1/scheduled_recordings" with the expected method, subscribe and RealtimeSubscriber get the same base, and after an insert or update Timestamps.startTime is no longer null.